The view-binding classes call `Utils.b` and `Utils.a`. These names say nothing about what the calls do, so the binding code is hard to read and check. Each call should use a name that states whether it finds a required view, or finds a required view and checks that it has the expected type, such as RecyclerView or LinearLayout.

In this header ViewHolder binding, the constructor fills `mRecommonedGoodListRv` and `mRecommonedGoodContent` through `Utils.b`. Each call passes the source view, the id, a field description string and the expected class. The comment already says both ids are required and must match those classes. That tells me `b` is the find-required-and-cast helper, even though the name is unclear. Other bindings use `Utils.findRequiredView` for untyped lookups, and PracticeHistoryView uses `Utils.a`, which is the untyped form. I will use `findRequiredViewAsType` for the typed calls and `findRequiredView` for the untyped ones, so all bindings follow one descriptive naming pattern. Adding a wrapper around `b` would only leave both names in use.

The arguments do not change: the same ids, field strings and classes. Behaviour on a missing id or wrong type should stay as it is, but I still need to confirm that `findRequiredViewAsType` is actually available on `Utils` and has the same signature. Every other binding class that calls `Utils.a` or `Utils.b` has to change too, including MyCourseFragment, FunctionFragment, MyVideoCourseFragment, VideoProjectActivity, PracticeHistoryView and ColumnHomepageActivity. A test should bind a header layout and check that both fields are non-null and of the expected types. It should also check that a layout missing one id still fails at bind time.